The feed like/comment row binding class does not compile. Its constructor runs code before calling the superclass constructor, which Java does not allow, and the class probably lacks implementations that its data-binding base type requires. The class should build and behave as before: map the six view slots, pass the right views to CaptionRowBinding2, clear the root tag, register itself on the root and invalidate.

Right now the public constructor first calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS, stores the result in a local array, casts slot 4 to ivComment, and only then calls super with slots 1, 0, 3, 5 and 2. Because the super call is not the first statement, the constructor is rejected. I can't simply inline mapBindings into the super argument list, because the same array has to be indexed five times there and then again for ivComment. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. That constructor can call super first and index the array as often as it needs. The same pattern applies to the sibling bindings, such as InvoiceItemBinding, ChatMessageBinding3 and RoomUserItemBinding, which have the same super-ordering problem.

The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so both simply return false. The argument order passed to CaptionRowBinding2 has to stay exactly as it is, with slot 0 as the root LinearLayout. After super returns, rootLayout.setTag(null), the dataBinding tag on the root, and invalidateAll must still run in that order. A test should inflate the row and check that the tag on the root points to this binding and that each base field refers to the view with the matching id.